TalkBasePresenter cannot be instantiated by itself today, so TalkActivity always needs a concrete subclass even when it only wants the shared single-chat session handling. The base presenter should be usable directly, doing nothing for the page lifecycle, background run and click hooks unless a subclass overrides them.

TalkBasePresenter is declared abstract and implements PageLifecycle, Runnable and View.OnClickListener. It holds main, core and session and already has empty protected hooks such as onRenderCall. The abstract keyword is probably there only because the interface methods are left to subclasses. That is why it can't be created directly. I want a plain instance to be a working presenter with no page-specific behaviour.

I'm making the class concrete and adding empty public onCreate, onPause, onResume, onDestroy, run and onClick(View). This follows the existing no-op hook style, so subclasses keep overriding only what they need. I still need to check that PageLifecycle declares no other methods. Otherwise the class won't compile once it is no longer abstract. I also need to check whether any subclass calls super on these methods, which is now legal and does nothing, and update the place that creates the presenter. A test should create TalkBasePresenter directly and call each lifecycle method, run and onClick(null). Each call should return without throwing.